Group member sorting in the contact name comparator gives inconsistent or wrong order. Members that carry a stored collation key and members whose key is built from the display name should all sort by one consistent rule. Right now the order looks scrambled.

The comparator picks a key for each member. It uses the stored collationKey when one is present. Otherwise it builds a key by running the collator over displayName and turning the bytes into a string with CollationHelper.toSortString. Then it hands both keys to collator.compare. That last step is the problem. These keys are already encoded sort keys, built so that their string order matches the collation order. Running them through the locale collator again applies linguistic rules to encoded text, so the comparison ignores the ordering the encoding carries. The order can then disagree with what the keys mean, and may not match how stored keys were ordered elsewhere.

The fix is to compare the two keys with plain String.compareTo. I keep the collator only for building keys from display names. Re-collating any other way would still misread the encoded keys. I'm assuming toSortString keeps byte order under ordinal comparison; that probably needs a check in CollationHelper. A test should mix members with stored keys and members without, including accented names, and confirm the result matches the collator's order of the names.